Opening the main screen on the K-room tab, for example from a sing link, does not reliably show the server's room list. Rooms should load and appear, and room lookups by id (used by chat cards) should work, without the user first opening the tab some other way.

The IMProtoControler constructor only sets up mKtvProto via KtvQueueController.getInstance(mHandler). Nothing here makes sure KtvRoomManager exists. The room state, its callbacks and the room lists are probably filled through that manager, so if nobody has touched it yet, room responses arriving over IM have nowhere to land. Creating it eagerly in the same constructor ties its creation to the IM controller's. That is simpler than scattering lazy creation into every fragment or chat card, and it means getInstanceIfCreated returns a real manager once IM is up.

The fragment also needs work. Its presenter and EventBus registration move from onCreate to the view setup, and setRefreshing(true) should finish the pull-to-refresh instead of starting a new one. A test should open the main page on the K-room tab a second time after login and check that "Ballad Corner" is listed. It should also check that no error toast appears and that findRoomById(2) returns that room.